In the factory selection list for a quotation, a response whose code is not 200 hides every row that is already listed and shows the empty message. After an error during paging or refresh, the loading footer and the pull-to-refresh spinner can also stay stuck. Both a non-200 response and a failed call should stop loading cleanly. Rows already listed should stay, and the empty message should appear only when nothing has been loaded.

Today the subscriber in `getData` handles a non-200 code by hiding `binding.recyclerFactory` and showing `txtEmptyData` unconditionally. That throws away pages already on screen. The throwable branch, apart from the token-expired login path, already keeps existing rows and shows the empty message only when `data` is empty. But neither branch removes the null placeholder row used as the load-more footer, stops `swipeRefreshFactory`, or calls `adapter.setLoaded()`. The footer probably keeps spinning and further paging is blocked until something resets the adapter.

I want both branches to share the same cleanup. If the last entry of `data` is null, I remove it and notify the adapter at the old index. Then I stop refreshing, mark the adapter as loaded, and show the empty state only when `data` is empty. I'm not adding a shared helper, because sibling fragments like `OrderFragment` and `ProductWaitQuotationFragment` get the same inline treatment, and keeping them parallel is simpler for now. The null check on `data` in the error branch is redundant, since it is already dereferenced earlier in that branch, but it is harmless, so I leave it. A test should cover three cases: a non-200 response on a later page keeps the earlier rows and drops the footer; a failure on the first load shows the empty message; and after either, the spinner is off and the next scroll can trigger loading.